The folder tab strip in SpeFileManagerActivity refers to its TabLayout as binding.tabLayout. The layout's view id for that strip is being renamed to tabs, so the generated binding field changes too, and this activity no longer compiles against it. Every place that sets up, fills, selects or retitles the folder tabs needs to use the renamed binding so the screen builds again. Tabs should behave exactly as before: an "all" tab, one tab per folder with its size, and the first tab selected after a short delay.

Today setupTabs, the tab-population code that follows it, and updateTabTitle all go through binding.tabLayout. setupTabs reloads config, clears the strip with E(), and attaches a listener through d(). The population code builds each tab with B(), sets its title with w(), sets its tag with u(), and adds it with e(). An empty tag marks the "all" tab, and folder names are the tags for the rest. At the end, postDelayed with 100 ms fetches y(0) and calls o() to select the first tab. updateTabTitle loops over tab indices, reads each tab with y(i), and compares j() to the folder tag. The layout id is becoming tabs, so the generated field is now binding.tabs and every one of these references breaks.

The fix is a mechanical rename of each binding.tabLayout use to binding.tabs inside this class, keeping every call and argument the same. I could keep the old id in the XML instead, but the rename is probably shared with other files that already use the new name, so this class has to follow it. I still need to search the rest of the project, including other activities built on the same layout or base class, for leftover tabLayout references.

One thing I notice but leave untouched: updateTabTitle loops 0..tabCount inclusive and applies !! to y(i). Once the index reaches tabCount, y(i) probably returns null, so the !! could throw if no earlier tab matches the tag. Changing that is outside this rename. To check the change, build the project, then confirm the folder tabs still fill in, the first tab is auto-selected, and tab titles still update.